Several places read saved values through a `KeyValueStore` class, but it is imported from different packages (`storage`, `preferences`, `util`) with slightly different method names. Key-value reads and writes should go through the project's shared `kqus.MmkvHelper`, so all callers use one consistent storage entry point.

In this record store, `loadStartRecords` and `loadResultLedger` both read a JSON string through `KeyValueStore.decodeString`, imported from `storage`, and pass it to `parseJsonOrNull`. When the value is missing or cannot be parsed, each returns an empty mutable map. The problem is not the logic but the dependency. Across the codebase the same idea is reached through several `KeyValueStore` imports with divergent method names such as `decodeString2`, `decodeBool2` and `storage()`. I want one helper, `kqus.MmkvHelper`, which already exposes `decodeString`, `decodeBool`, `removeKey` and `getDefaultMmkv()`.

Here only the import and the two call sites change. The keys and the parsing stay exactly as they are. I have to confirm that `MmkvHelper.decodeString(key)` without a default behaves like the old call, probably returning null or empty for an absent key, which `parseJsonOrNull` must still accept. Other files need the same swap, mapping `decodeString2` and `decodeBool2` to the default-taking overloads. A test should check that a missing key and malformed JSON still produce empty maps, and that a stored ledger round-trips.